The tests for life posts and system notices each build their own adapter observer to record which rows a list inserts, removes or changes when more items load. The copies have already drifted apart: one ignores removals. I want one shared way to capture row changes, so every test that checks paging records the same kinds of events.

Right now MaterialJobsTest and MessageJobsTest each register an anonymous RecyclerView.AdapterDataObserver inline. Each one appends strings such as "+start,count" to a list, and the asserts then compare against lists like "+10,2". The MessageJobsTest copy only overrides inserted and changed. A stray removal there would go unrecorded and the assert could still pass. That gap comes from duplication, not from intent. The message test also spells out fully qualified ArrayList, ConcurrentHashMap, SmartRefreshLayout and Arrays, which is noisy.

I'll add a static helper to TestSupport. It takes an adapter, registers the observer and returns the live list, recording "+" for inserted, "-" for removed and "~" for changed. I'm keeping the existing string format so the current asserts stay unchanged. Both tests then call the helper. In the message test that means removal events now count, so its "+10,2" assert becomes stricter, which is what we want. I'll also clean up the imports in both test files.